Our trending-tags handling in the search tags screen calls Optional and Stream methods through one-letter names like a, b, c and d. Nobody can tell what the chain does or check it is right. It should read with the libraries' real, descriptive method names, with no change in behaviour.

When the GET_TRENDING_TAGS_EVENT_NAME event arrives, the handler casts the event data to a List with OptionalHelper.cast and turns it into a stream. It flattens the iterable with Stream::of, keeps each element only if it casts to Tag, maps it to Tag::getName, and collects the names for mTagSearchAdapter. Every step is written as c(), b(...), a(...), d(), so it is unclear which call flattens, which maps, which falls back and which collects. I am rewriting the chain with the descriptive names: stream, flatMap, withoutNulls, map, orElse and toList. I keep the raw Function casts, because the generic types do not line up without them.

The edge cases to keep are these. Data that is absent or not a List should give an empty list. Null elements are dropped. Non-Tag elements map to null and are then filtered out. A test should cover a list of Tags, a list mixing in nulls and other objects, and non-list data. Other callers in the project probably use the same one-letter calls, for example on Duration, RxTextView and Maybe, and need the same renaming.